The flight screen leaves out details the app already has for a flight. It shows the header, progress and info column, but not departure or arrival delays, terminals, gates, the baggage claim, or the aircraft. Travellers need these on the screen to find their gate and plan around a late flight. Show each one only when it is known.

Today FlightScreenBody draws FlightHeader, ProgressRow and FlightInfoColumn, then the live altitude and speed line. It never reads departureDelay, arrivalDelay, the terminals, gates, baggage claim or aircraft fields. I'm giving the body three pieces: a delay row, a details table and an aircraft line. The delay row takes minutes and a label from stringResource, so departure and arrival share one composable. I call it only when the delay is non-null and above zero, so an on-time or zero-minute flight shows nothing. The table lists only the fields that are not null or blank. The aircraft line prefers aircraftType and falls back to aircraftIata, and hides itself when both are blank. All three sit after FlightInfoColumn and before the live line, so that line stays as it is.

I need imports for stringResource and R in this file, and string resources for each label. A screen test should post a flight with some fields set. It should check that "Departure terminal: 1", "Arrival gate: B22", "Aircraft: Airbus A380" and "Arrival delay: 25m" appear. It should also check that an unset departure gate and delay produce no row.